The billing classes are scattered across several overlapping packages. BillingManager is imported from four different places (billing.iab.manager, billing.inapp.manager, billing.purchase.manager, billing.store.manager), and the helper and model types live under billing.iab.util. That makes it hard to tell which implementation is in use and to keep callers consistent. The code should use one agreed layout for billing, with a shorter name for the response-description lookup.

PurchaseHandler imports BillingManager from billing.iab.manager, and BillingHelper, BillingResult, Inventory and Purchase from billing.iab.util. Other classes reach a BillingManager through billing.inapp.manager, billing.purchase.manager and billing.store.manager. When the user-facing error dialog is built, it calls BillingHelper.getResponseDescription with the result code. The agreed layout puts BillingManager in billing.manager, and the helper and value types (BillingHelper, BillingResult, Inventory, Purchase) in billing.model. The billing package itself is reserved for billing code, so LtvTracker goes to a tracking package.

In this file I only repoint the five imports and switch the dialog call to the new name, getResponseDesc. Keeping a forwarding alias under the old name would preserve two spellings, which is the split I want to remove. Every other caller needs the same import change: the purchase listeners and events, the shop tab, the splash-related activity, the other shop handler and KRCocos2dxHelper. I still need to search for any remaining references to the old packages or the old method name. The behaviour of this file should not change. For a given response code, the dialog should show the same description text as before, so a test should check the mapping for both the store's codes and the helper's own negative codes.